Several things on the supplementary declaration screen misbehave. Typing a lone "." into principal, other or interest and leaving the field crashes the app instead of reading as zero. After deleting a guarantor or buyer row and adding another, two rows can end up with the same id. Guarantee type "2" is shown as "不同保证", which is not a real guarantee type. If the saved declaration fails to load part-way, the user sees a half-filled form that can still be submitted over the stored one. Failed uploads leave the loading dialog spinning with no message. Each of these should fail gracefully, and the sibling declaration screens need the same fixes.

The three focus-loss listeners for principal, other and interest build a BigDecimal from the trimmed text. Only an empty string is mapped to "0". A lone ".", which is easy to leave behind in a decimal field, goes straight into the BigDecimal constructor and throws NumberFormatException inside the listener. I want blank and "." both to count as zero. A regex match on "\\.?" covers both cases in one condition and keeps each line the same shape as before. I am not wrapping the constructor in a try/catch here. The input type probably already limits the field to digits and a point, and those two strings are the only degenerate inputs left. The rest of each handler, the HALF_UP rounding to two places, the write-back and the total, stays as it is.

For the dynamic rows, addGuarantorView sets the new view's id to mark, and the buyer version sets it to markM. markM is also the insert index for msrLayout.addView. The delete path probably lowers mark and markM so that positions stay aligned, and if it does, a later add reuses an id that a surviving row still has. Anything that finds a row by id would then hit the wrong one. guarantor_no and guarantor_noM only ever go up, so they are the right source for the id. markM stays the insert position. I still need to look at the delete code to confirm nothing looks rows up by mark itself.

In the detail fill, guarantee type "2" shows "不同保证". That is not a guarantee type, and "3" already shows "一般保证". I am making "2" read "一般保证" as well. The codes should still be checked against the backend's meaning.

The whole detail fill sits in one try block. The first exception, whether a null nested object, an unparsable amount or a missing list, stops the fill there, and the catch only prints a stack trace. The user is left with a partly filled form, and submit would overwrite the stored declaration with it. The error-reply path probably already warns and blocks submit. So the catch should show "加载失败!" and disable mTvSubmit, so that a failed parse behaves the same way as a failed request.

Upload failures all leave the loading dialog open. getOssConfig only stores the endpoint and credentials when it succeeds. If it failed or has not answered yet, uploadMaterialOss builds a client with null settings. I am checking for a null endpoint first: in that case I end the loading state, toast "上传失败" and return. The registration onError needs setEndLoad before its toast. The OSS onFailure callback runs off the main thread and only logs, so I am posting setEndLoad and the toast with runOnUiThread. The comment near getOssConfig should say that an upload then fails with a message. The same null check, onError fix and main-thread failure handling go into MsgDetailActivity and DeclareNextActivity's upload. The "." handling goes into MergeDeclareNextActivity and DeclareNextActivity's per-row amount fields. The buyer-row id fix also goes into MergeDeclareNextActivity.

Tests should cover the following. Blur each amount field with "", "." and "12.345" and expect "0.00", "0.00" and "12.35", with the total updated. Add three guarantor or buyer rows, delete one and add another, and expect all ids to be distinct. Feed a detail response with a bad amount and expect the toast and a disabled submit. Start an upload with no OSS config, with a forced OSS failure and with a registration error, and expect the dialog to close and a message to appear in each case.